The phone test helper has a grid-specific tap, tapCell, that sits alongside the general tap by view id. Tests should tap a cell of a photo grid the same way they tap any other view, by naming the grid's id and the position. That makes the tests read the same and keeps the helper small.

Today the tests tap grid cells through phone.tapCell. RemarkTest, InspectionTest and PickUpTest call it with only a position, tapCell(0), tapCell(2) and so on, which probably means the photo grid with the "gridview" id. FinishTest's openAddCell already passes an id, tapCell(gridId, lastIndex). Most other taps go through phone.tap(id), so the grid is the odd one out. I want tap to take an optional position, so that tap("gridview", 0) clicks that cell. I'll drop the special method rather than keep both. Keeping both would leave two names for one action, and the one-argument form would go on hiding which grid it means.

Every call site has to move together: RemarkTest's three taps, InspectionTest's and PickUpTest's, and openAddCell in FinishTest. The Phone changes also bring in AdapterView, so the positional tap probably handles adapter views in general, not only GridView. I still need to check how it behaves when the position is past the adapter count. The existing tests pin the behaviour down. Tapping the last cell should open the photo/camera popup, and tapping a photo cell should open PreviewDelActivity, exactly as now.